The context-menu and link actions in the action dispatcher still use the old point, handle-selection and link types. The selection state and gesture code now hand out differently named values for the drag position, the dragged handle and link items. The dispatcher should read those values, so that the magnifier position and link opening keep working and do not break on a mismatched cast.

Right now the magnifier-position case takes the drag position from `menuState.getOffset()` as a `PackedPoint`. It casts `selectionState`'s value to `SelectionAction` and maps its ordinal through `SelectionActionSwitchMap`. The default result is 9205357640488583168L, the unspecified point, and it only resolves an edge when the text is non-empty and the mapped index isn't -1. The link case casts `range.item` to `TextLink` and opens a view intent only for `UrlLink`. `ContextMenuState.getOffset()` now returns `Offset`, and `SelectionGestureListener` stores `CursorSelection.Cursor` into `selectionState`. So the old casts no longer line up with what the state holds and returns, and the dispatcher has to follow.

I'll switch the local types to `Offset`, `CursorSelection` and `LinkAnnotation`, and wrap the result in `new Offset(result)`. The ordinal lookup moves to a new `CursorSelectionMaps.cursorSelectionIndex` table: Cursor 1, SelectionStart 2, SelectionEnd 3. A null handle still yields -1. I still need to check whether `CursorSelection` has any constant outside those three. Such a constant would map to 0, pass the -1 check and need a default branch in the switch. Tests should cover these cases:
- A null drag position gives the unspecified point.
- Empty text gives the unspecified point.
- A Cursor or SelectionStart handle anchors on the selection start.
- A SelectionEnd handle anchors on the selection end.
- Only a `UrlLink` triggers the launcher.